The my-guild screen's binding base class exposes several views under hand-picked names such as guildAvatar, guildInfoLayout, myRoomLayout and joinGuildText. These names do not follow the id-style naming that the neighbouring guild bindings are moving to (ivGuild, tvGuildName, tvJoin and so on). Code that touches these views has to remember two naming schemes. I want the affected public fields on this binding renamed to the consistent id-derived style. The views bound to each field, and the order a subclass passes them in, must not change.

Today ActivityMyGuildBindingBase extends ViewDataBinding and declares a set of public final view fields. Its protected constructor takes them positionally after the binding component, root and _localFieldCount, and assigns each parameter to the field of the same name. Some names read like descriptions: guildAvatar, guildFlowView, personalFlowView, roomFlowView, guildInfoLayout, guildIntroLayout, guildNoticeLayout, myGuildManagerLayout, myRoomLayout and joinGuildText. The other guild bindings are being renamed to prefix-style names like ivGuild, tvJoin, tvAgree and llData, so this class is now the odd one out.

The fix is a rename of those ten fields. The CircleImageView becomes ivGuild. The three plain View flow fields become layoutGuildFlow, layoutPersonalFlow and layoutRoomFlow. The LinearLayouts become llGuildInfo, llGuildIntro, llGuildNotice, llMyGuildManager and llMyRoom, and the join TextView becomes tvJoinGuild. The remaining fields keep their names in this pass: guildApplyLayout, guildMemberLayout, guildRoomLayout, applyTotalText, guildIntroText, guildNameText, guildNoticeText, myRoomText, roomCountText and userCountText. Whether they also need new names still needs a look against the layout ids. I don't want to guess those here.

The class comment already warns about the main risk: a reordered constructor still compiles but wires the wrong views. Many parameters share a type, with several LinearLayouts and many TextViews in a row. So I rename each parameter in place and keep its position. Each this.x = x assignment keeps its relative order too. I deliberately avoid sorting the parameters by their new names. The GuildMemberItemBinding change does reorder its text fields, but doing that here would force every subclass call site to be re-checked cast by cast. Keeping positions means the subclass's positional super call stays correct without edits, provided it only passes arguments.

The other option would be to keep the old fields and add the new names as aliases, or the reverse. That leaves two public names for one view, which is exactly the confusion I am removing. The fields are final and assigned once in the constructor, so a clean rename is simpler. The compiler will flag every stale reference.

What else has to change: any activity, fragment or helper that reads binding.guildAvatar, binding.joinGuildText, binding.myRoomLayout and the like must move to the new names. That is probably the my-guild activity and anything that sets click listeners or visibility on these layouts. I will search for each old identifier across the module. The concrete subclass that calls this constructor should be checked too, to confirm its casts still line up with the unchanged positions. If it names local variables after the old fields, those are cosmetic but worth aligning. Reflection or string-based lookups of these field names would not be caught by the compiler, so I will grep for the old names as strings as well.

For tests, the build compiling against the new names is the first check. Beyond that, a test should inflate the my-guild layout through the binding and assert that each renamed field is the view with the matching id. In particular, ivGuild should be a CircleImageView, llMyRoom and llMyGuildManager should be the intended rows, and tvJoinGuild should be the join text. That way a positional mix-up between same-typed parameters would show up as a failure rather than a silent miswiring.